The namespace loader class for clojure-lsp.feature.document-symbol is hard to read. Its load method is full of noise: casts that add nothing, static fields qualified with their own class name, a bare return at the end of the try block, and an import that is only there to support one of those casts. The sibling loader classes have the same clutter. I want load() reduced to its plain form, with the same steps in the same order and the same vars, metadata and roots. Reviewers should be able to see what loading does without reading past redundant syntax.

Today load() calls in-ns through const__0 with const__1. It then invokes the loading function, runs a transaction unless const__1 equals const__2, and sets const__3 to true. After that it gives six vars, element->name, element->document-symbol, symbol-order, remove-first, edn->element-tree and document-symbols, their metadata and then binds their roots. Several expressions carry casts that do nothing. The loading object is cast to IFn even though it can be invoked directly. const__1 is cast to Symbol only to call equals, which every Object has. The fn object passed to LockingTransaction.runInTransaction is cast to Callable, which it probably already is as a Clojure function. Each Var local reads document_symbol__init.const__N from inside document_symbol__init itself, and the try block ends in a return that changes nothing.

I'm only stripping that syntax. I'm keeping the IFn cast on const__0.getRawRoot() and the IPersistentMap casts on the metadata constants, because those values probably have a looser static type and the calls need the casts to compile. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. I'm not restructuring the per-var blocks or folding them into a loop. Keeping one block per var keeps the order and the comments about setMeta and privacy tied to the var each one describes.

One edge case needs a check: without the Callable cast, runInTransaction has to resolve to the same overload. That holds only if there is just one overload that accepts a Callable. The bare new X().invoke() also has to resolve to the zero-arg invoke. The in-ns call still comes first and the transaction condition is the same test, so behaviour should not change. The other loader classes get the same treatment. I need to look at each one's imports, because some, such as the because-patches loader, use Symbol elsewhere and must keep that import.

A test should load the namespace and check that all six vars are bound to function roots. It should also check that element->name stays public with no private key in its metadata, and that arglists and source position carry over. The build should compile with no unused-import warnings.